The chart and stat views no longer build against the updated shared helpers: their default thickness, divider size and text size values are not the type that the attribute readers expect. I want them compiling again, with the same defaults as before (a 3dp arc thickness and divider in the chart view), and without losing precision.

ChartView reads cProgressThickness and cDividerSize with getDimension and falls back to 3.toPx(). getDimension takes and returns a Float in pixels. After the helper update, the Int version of toPx probably returns an Int, since the item decorations still pass 10.toPx() into whole-pixel parameters. That would make the fallback a type mismatch. I could add .toFloat() after the call, but that rounds to whole pixels before widening. At a fractional density, 3dp converts to a fractional pixel count, and the rounded value would differ from what an XML value of 3dp gives through getDimension. Converting from a Float receiver instead keeps the fraction and stays consistent with attribute-supplied values.

The same fix applies to CircularStatView's 10 and 5 defaults. The text views' sp defaults move to the Float-receiver sp conversion, because they feed setTextSize with COMPLEX_UNIT_PX. startAngle's minus-90 offset is not affected. A test should pin down that, with no attributes set, thickness and dividerSize equal 3 times the display density exactly, with no rounding.